The Dropbox file browser adapter does not work as it stands. Its image options builder, its call to stop an older image load, its header-row title and its artwork lookup all use names that are unclear and do not seem to match the image loader, the view holders or the media info. There is also a crash risk: the top padding row always reuses the one shared header view, even when no header view exists or it already sits in another row. The adapter should build and run, show a back row with its title and artwork thumbnails, and give every padding row a usable view.

Today the constructor builds the `DisplayImageOptions` through calls named `a`, `b` and `c` and finishes with `a()`. Those names are unclear, and they sit beside `bitmapConfig`, which is a real builder method. The intent is plain from context: cache in memory, cache on disk, show the unknown-album drawable while loading, and honour EXIF orientation. So I'll use `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading` and `considerExifParams`, and end with `build()`. The Box adapter gets the same fix. In the binding code, `ImageLoader.getInstance().a(imageView)` clearly means cancelling the pending display task before a new URL is loaded, so I'll call `cancelDisplayTask`. The tag check stays as it is: a rebind with the same URL still skips a second load.

Two bindings point at the wrong names. The back-row binder sets `header.textTitle`, but the header holder probably exposes its label as `textName`, the name the file row binds. The artwork URL comes from `metaInfo.getArtwork()`, where `MediaMetaInfo` probably offers `getAlbumArt()`. I'll check both against the holder and bean classes rather than assume.

The padding row is a real bug, not just a naming one. `onCreateViewHolder` wraps `getHeaderView()` in a `SpaceHolder` every time it sees view type 0. Android lets a view have only one parent. If the RecyclerView creates a second type-0 holder while the first is still attached, it would try to add a view that already has a parent. If there is no header view at all, the holder gets null. I could track a flag in the adapter, but it is simpler to ask the view itself: if `getHeaderView()` is null or `getParent()` is non-null, inflate a fresh padding layout from `header_padding` against the parent without attaching it. Otherwise I use the shared view. The Box adapter needs the same rule, and there I'll put it in a small helper so its ternary chain stays readable.

The view injectors for the Dropbox holders also call `finder.a(...)`, which should be `findRequiredView`. Those need updating alongside, or the holders won't bind. A test should check these things. Two type-0 holders created in a row should get distinct views with no parent clash. A null header view should still produce a padding view. The back row should show its title. A media row should request the album-art URL, and rebinding it with the same URL should not start a second load.